The message handler in the compose screen, and several small helper classes around it, reach into ComposeMessageActivity through static methods with meaningless numeric names like access$13700 and access$18300. Reading the code, nobody can tell what editing a message, showing details or confirming deletion actually calls. The entry points should have names that say what they do, and the comments that mention them should match.

Right now ComposeMessageHandler2 handles message codes 1 through 5 by calling numbered static helpers on the activity. Case 1 and case 4 both call access$13700 with the message entry. Case 1 then repopulates and focuses the editor, and case 4 only proceeds when workingMessage is non-null. Case 3 calls access$12800, and case 5 wraps the entry in a list for a DeleteMessageTask and hands that task plus the entry's position to access$18300. The numbers carry no meaning, and the comment in case 5 even refers to access$18300 by number. From what each call site does, I read these as editMessage, showDetails and confirmDeleteMessage.

Other numbered helpers are used from many small Runnables and listeners: DelayedScrollTask, ComposeReloadTask, GifFileReceiver, the recipients listeners and others. So the renaming has to happen across all of them together with the static methods on ComposeMessageActivity, or the build breaks. One name has to map to one number everywhere. access$18500 is called from both ComposeRefreshListener and ResetComposeTask and becomes requeryMessageList, and access$14500 becomes updateTitle wherever it appears. Comments that cite the old numbers need the new names too. I'm keeping every argument, the order of calls and all conditionals unchanged, so behaviour is identical. The check is simply that everything compiles and that no access$ reference remains among these callers. The existing handler paths should then behave as before.